The console Agility account save endpoint decides its HTTP status by comparing the manager's result against a bare 1001. The same magic error numbers are scattered across several controllers, which makes them hard to read and easy to mistype. Each check should use a named error code, and no response should change.

Right now the save handler calls executeSaveAgilityAccount and compares the int result with 1001 to send a bare 400. Any other non-zero result falls through to the generic failure branch. Nothing about the behaviour is wrong. The literal just says nothing to a reader, and it has to stay in step with whatever the data manager returns. The other controllers repeat the same numbers for invalid parameters, device not found, already enrolled and the password-change failures, so I am replacing them with the shared constants in ErrorCode. ErrorCode.INVALID_REQUEST_PARAMETER corresponds to 1001.

The constant has to keep the value 1001, and the comparison stays an int equality check. Otherwise the mapping would quietly change. The comment above the check still mentions 1001, and I am leaving it as it is. This file only needs the import and the one comparison. A test should confirm that a result of 1001 still gives 400, a result of 0 still reaches the success path, and any other non-zero result still gives 500.